The version check request in LoginManager hands its last listener to an unclear kind-coded object, `Q1.a_2(26)`. Nobody can tell what happens when the server answers. The answer's handling should be readable in place and should log the HTTP status of the version response.

Right now the version request passes two LoginServerCallback instances, with codes 2 and 3, followed by `new Q1.a_2(26)`. That last object's behaviour depends on a numeric kind. Its meaning is unclear from here, so I can't judge what the login flow does with the raw response without opening a shared multi-purpose class. Elsewhere the same cleanup replaces kind-dispatched helpers with inline lambdas or named types. SsoEnrollmentFragment's editor listener is one example, and the contact changes now get ContactActionData. I'll follow that pattern and not invent another kind number.

The listener takes a NetworkResponse and a code. I'll make it a lambda that calls AppUtils.logDebugDetail with tag "LoginManager" and the message "Version response " plus `response.statusCode`. The two LoginServerCallback arguments and the params stay untouched. I still need to confirm that nothing else relied on the side effects of kind 26, and whether sendGsonRequest can ever pass a null response here. A test should check that a version answer produces that log line and that the callbacks with codes 2 and 3 still take the version branch.